The loan application screen keeps its network and picker logic inside anonymous HttpCallback classes and Kotlin-style lambdas, nested two or three deep. This covers the project picker, the attachment delete listener, and the approver loading with its per-level picker rows. The code is hard to read and hard to exercise on its own. I want each of these handlers to be a named, directly callable piece of the activity, matching how the sibling apply screens are being reorganised. Behaviour must not change: project selection, file removal and approver selection should work exactly as they do now.

Right now `showProjectPicker` passes an anonymous `HttpCallback<List<TotalProjectIdBean>>` to `ProjectApi.queryProjects`. Its `onNext` dismisses the dialog, builds the name list and opens `PickerUtils.showOptionsPicker` with a lambda. That lambda looks up the bean by index, sets `projectName` and `projectId`, and returns null to satisfy a Unit-returning callback. The attachment grid's delete listener is another lambda. It removes the index from both `fileList` and `attachments` using `intValue()`, then notifies the adapter. The approver query is the deepest case: an anonymous callback groups type-2 approvers by level into `levelApprovers` and fills `tvCs` from type-3 entries. For each level row it creates an anonymous `OnPickListener`, which in turn opens a picker with yet another lambda that writes the chosen name and id into the row at `finalI`.

None of this is wrong functionally. The problem is structure. The logic that matters sits in closures, so I can't call or name it, and each layer captures several outer variables implicitly. The other apply activities are getting the same treatment: named handler classes, plus small callback objects that forward the picker's index into an ordinary method returning `Unit`. I'd rather keep this screen consistent with them than invent a different shape.

My plan has three parts. First, I'll turn the project callback into an inner class, `ItemHandler`, with an `onItemPicked(List, Integer)` method holding the former lambda body. Second, I'll move the delete lambda into an activity method, `onFileRemoveRequest(Integer)`. Third, I'll make the approver callback a `GroupHandler` inner class that takes `levelApprovers` through its constructor. Inside it I'll nest a `GroupItemHandler` implementing `OnPickListener`, holding `levelKey` and `finalI` as fields. Its `onItemPicked` takes `finalI`, `names` and `ids` explicitly instead of capturing them.

Each picker and delete listener then receives a small callback object that carries the needed state and calls back into these methods. These are `ApplyJieKuanItemCallback`, `ApplyJieKuanIndexCallback` and `ApplyJieKuanGroupCallback`, and they still need writing. They probably implement whatever Kotlin function type `showOptionsPicker` and `setOnDeleteListener` expect, so I have to check those signatures. The explicit `Unit` return type also means I need the `kotlin.Unit` import here.

The details worth watching are what the closures captured implicitly. `onFileRemoveRequest` must keep calling `remove(index.intValue())` on both lists. Passing the `Integer` would resolve to `remove(Object)` and delete nothing, and the comment explaining this should move with the code. `GroupItemHandler` reads `levelApprovers` from its enclosing `GroupHandler` and `add_check` from the activity, so the nesting must stay as inner (non-static) classes. The group callback must forward the row's own `finalI`, `names` and `ids`, not anything shared across rows. Otherwise every row's selection would land on the wrong child. The empty `onError` in the approver handler and the `dialogDismiss()` in the project handler's `onError` stay as they are.

For testing I want three checks. Feeding `ItemHandler.onItemPicked` a list and an index should set `projectName`, `projectId` and the navigation title from that bean. Calling `onFileRemoveRequest` with a position should shrink both `fileList` and `attachments` at that position and leave the trailing "UPLOAD" entry in place. With approvers at levels 1 and 2, `GroupHandler.onNext` should add two rows, and a pick on the second row should call `setValue` only on child 1 with that level's name and id.